Saved sign-in details for sync instances are handled through the app's own account store instead of the platform credential service. Users cannot rely on the system's credential handling, and saved usernames and passwords are managed apart from how Android expects. The sync login screen, the routine that loads saved state, and the routine that resolves and saves instances should all work directly with the platform credential manager, so sign-in behaves the same throughout the app.

Right now the sync screen's LoadInstancesEffect and the LoginAction class both take an AccountStore and pass it along. LoadInstancesEffect hands it to LoadStateCoroutine, and LoginAction probably hands it to ResolveAndSaveCoroutine, which is imported here. Those two settings routines also type their store parameter as AccountStore. So the custom account store is threaded through the whole login path, and the platform's credential service is not used.

I'm swapping the parameter type to androidx.credentials.CredentialManager at each point where the store enters: LoadInstancesEffect, LoginAction, LoadStateCoroutine and ResolveAndSaveCoroutine. The AccountStore import goes away in each file. I could put a wrapper between them that keeps AccountStore's shape. But the store is only carried through, and LoadStateCoroutine already imports a CredentialCallHelper, so the calls are probably meant to go straight at CredentialManager. A thin adapter would just be another layer to maintain. The param name `store` and the order of the params stay the same, so call sites only need the argument's type changed. The loosely typed MutableState<Any?> parameters and their casts stay as they are.

The other work is outside this file. Whoever builds LoginAction and calls LoadInstancesEffect must now get a CredentialManager, probably with CredentialManager.create(context). The bodies of the two settings routines need to call credential APIs in place of AccountStore methods. Cases to check are the user cancelling the credential prompt, no saved credentials being found, and the error path setting the error and failed states. A test should confirm that a login saves through the credential manager and that the load step fills the username and password states when saved credentials exist.